In ChangeRelationTest, the `answer` helper clicks a view that opens a screen for a result. When the test clicks a second view right after a first, that click gets swallowed and no activity-for-result is started. The helper should reliably open the screen every time, so multi-step tests pass.

Today `answer` calls `performClick` on the view, takes the next started activity-for-result from the shadow activity, and feeds it a RESULT_OK intent with the extras. Under Robolectric's paused main looper, the first click works. ButterKnife's click listener debounces, though: after one click it ignores further clicks until a posted runnable re-enables them on the main looper. Nothing runs that looper between calls, so a second `answer` in the same test clicks while clicks are still disabled. `getNextStartedActivityForResult` then probably returns null.

The fix is to idle the main looper's shadow at the start of `answer`, before the click. That way every call begins with the debounce re-armed, and there's no sleeping or switching of looper mode. Idling before the click, rather than after, also drains any work left over from setup or the previous result. A test that chains two or more `answer` calls on one activity should pin this down. The `Looper` import is needed.